FeeNoticeTest exercises a fee-notice dialog under Robolectric with the default legacy graphics mode. That mode probably does not render views faithfully, so the test may not reflect real drawing behaviour. It should run against Robolectric's real native graphics instead, so that its results are trustworthy.

FeeNoticeTest runs under RobolectricTestRunner with a Config that points at the PausedDownload application, a subclass of BootRecoveryTest.CutOffDownload. It looks at dialogs through ShadowDialog. Right now it runs in Robolectric's default graphics mode, which is probably the legacy shadowed rendering. In that mode, drawing and measurement of the notice dialog's views are likely stubbed, so the test can pass or fail for reasons that have nothing to do with real behaviour.

My fix is to add a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to the existing @Config and import the annotation. Putting it on the class covers every test method at once, and it keeps the change scoped to this test instead of a global Robolectric setting. I still need to check two things: that the project's Robolectric version supports native graphics, and whether BootRecoveryTest and the other dialog tests should switch the same way. The existing assertions should keep passing unchanged under native rendering. No new test is needed beyond that.